The vector-to-model decoders name their parameter inconsistently. VectorToWidthUiModel uses the implicit-looking `it`, and PaddingFromVector uses `toValue`. Both should use one clear, descriptive parameter name so the decoders read the same and the sentinel checks are easier to follow. Behavior must not change.

VectorToWidthUiModel.invoke takes an AnimationVector1D named `it`. That reads like a lambda's implicit parameter, but this is an explicit override. The body tests 0f for null, -1f for MatchParent and -2f for WrapContent. Then it returns Fixed above 1f and Percentage otherwise. PaddingFromVector calls its AnimationVector4D parameter `toValue`, which suggests a target value, not the vector being decoded. I'm renaming both to `vector` so the two decoders match and the name says what is passed in.

This is a pure rename. The order of the `when` branches, the sentinel values, the `> 1f` boundary and the all-zero null case in padding all stay as they are. Callers probably pass the argument by position because these are used as function types, but I still need to check for named-argument calls. Existing tests should pass unchanged. Any test worth keeping pins -1f, -2f, 0f, and values just above and at 1f.